When the catalog record store already holds a record this version can't read, such as bytes in an older format, the dictionary catalog comes up broken. The language pickers then lack the bundled entries like "English". The bundled catalog should be used whenever the stored record isn't usable.

Right now the loader tries to get a stream from the stored "shddLangenscheidtCatalog" record. It falls back to the bundled /catalog.xml only when that stream is null, then hands whatever it got to parseCatalog. Any record that exists makes `in` non-null, so the bundled file is skipped. What gets written back is not XML. So parsing the stored bytes as XML cannot succeed, and a stray record like {1, 2, 3} leaves an empty Lexicon. I could try to detect a bad record and fall back, but the stored bytes are never XML anyway. The simpler fix is to always open the bundled resource for parsing, and I'll leave a comment saying why.

The rewrite path needs tidying too. `rms` is probably still holding the store from the earlier read, so I reset it to null before reopening. That way the new catch block closes only a store it actually opened, and an exception while writing no longer leaves the store open. A test should first put an unreadable three-byte record into the store, then open directions and reach DictionaryScreen. There it should be able to choose "English" in the first picker.